The serial-number settings screen still logs through the old util logger. The rest of the app is moving to the log SDK's logger. This screen should log the same way, so its output goes through one logging path and can be filtered and controlled like everything else.

SerailActivity imports com.dh.util.log.LogUtil and calls LogUtil.log when the serial string is non-empty. It logs "serail = " plus the serial before checking whether the length is 16. This single-argument call is the only logging in this part of the class. The app is probably moving off that util logger onto com.dh.logsdk.log.Log, so this screen should follow. I swap the import and replace the call with Log.d, using the same message text. Debug level suits a diagnostic dump of the serial.

The single-argument Log.d form is what the SDK offers here, so I keep the message as one string and add no tag. Control flow does not change. The empty-serial branch still shows the placeholder. A serial whose length is not 16 still leaves the current text. Other files that use LogUtil probably need the same swap, and the old dependency should only be dropped once nothing still references it. A test should confirm that the screen compiles against the new logger and that the serial display behaves the same for empty, 16-character and other-length inputs.